The login state observer no longer fits the rest of the auth code. It refers to string and navigation ID holders that the project no longer provides. It expects a non-null state while the view model's live data can deliver null. It calls the button-state helper in a form the login fragment no longer offers. The login screen needs to build again and keep reacting to loading, failure and success states, just as the registration screen does.

Today `LoginStateObserver` imports `StringRes` from `app.login` and `DevicesNavGraphIds` from `devices`. It is typed as `(LoginViewModelState) -> Unit`. It calls `LoginFragment.updateButtonStates(fragment, enabled = ...)` as a static-style function. I point both aliases at the app's own `R.string` and `R.id`, so every `StringRes.x` and `DevicesNavGraphIds.x` reference in the body stays as it is. I also import the `showErrorCode`, `showErrorDialog` and `showSuccessDialog` extensions that the failure and success branches use. `RegisterStateObserver` gets the same treatment, which keeps the two observers aligned.

The observer becomes `(LoginViewModelState?) -> Unit`, matching what the live data hands out. With a null state the `when` probably matches no branch, so only the initial button reset runs. I should confirm that nothing assumes non-null further down. The helper is now an extension on the fragment taking `visible`, so I call it inside `with(LoginFragment)`. The leading comment also needs rewording. I still need to check what `visible = false` and `visible = true` actually do to the buttons, so that the comment and the calls agree.

A test should show three things: a null state does not crash, the loading state ends with the button flag set to true and the loading animation started, and failure still shows its error.